The community video timer still goes through the old core helpers for preferences and screen metrics (PreferenceUtil and ScreenUtil). Neighbouring video code is being moved onto the shared open-framework utilities. This timer should follow so the module stops depending on the legacy helpers. Behaviour must not change. The countdown should still resume from the saved "community_timer_last_position" value, and the coin text margin should still be 0 dp when updating and 8 dp on first display.

Today this TimerView reads the resume point with PreferenceUtil.getLong, passing the application context from BaseApplication, the key "community_timer_last_position" and a default of 0L. If the value is positive, it subtracts that from durationSecond * 1000. Otherwise it falls back to getCurrentProgressTime(). The coin text's top margin comes from ScreenUtil.dp2px(getContext(), …), with 0 for an update and 8 otherwise. The rest of the migration moves preferences to SpUtils.getDefault() and dp conversion to ScreenUtils.dp2px. I want this file to match, so both legacy imports can go. Leaving it alone would keep a lone dependency on the old utilities.

The swap is mechanical. SpUtils.getDefault().getLong takes the same key and default, so it needs no explicit context. I am assuming it reads the same default preferences store the old helper wrote to. I should confirm that, because otherwise a position saved before the upgrade would be ignored, and that only matters for timer state that carries across the update. BaseApplication may end up unused here and is worth checking. ScreenUtils.dp2px keeps the (Context, value) form for these calls. A test should pin down the resume case: with 12000 saved and durationSecond 30, the countdown should run 18000. With no saved value it should take the progress-time fallback. It should also check the 0 and 8 dp margins.